The package check in `TransMessageGuestUserActivity.verifyTransAppInstalled` stores `versionCode` in a local that nothing reads. The doc comment has to explain the stray value. Readers, the compiler and lint see a dead store. The cleanup should keep the existing installed and not-installed behavior.

Right now `verifyTransAppInstalled` calls `getPackageManager().getPackageInfo("eu.drarorix.transexpress", 0)` and assigns its `versionCode` to a local int. That local is never used. The call exists only so that `PackageManager.NameNotFoundException` is thrown when the package is missing. The catch block then logs the error and removes the account found through AccountUtils. Because of the unused value, the doc comment carries a sentence saying the version code is read only as a probe. That is noise, and it also touches a deprecated field for no reason. It fits the other readability cleanups going on around the project.

I'll call `getPackageInfo` as a bare statement, discarding its result. I could switch to another lookup API, but that risks changing which exception gets thrown and how the catch block behaves, so I'm keeping the same call. Then I'll delete the probe sentence from the doc comment. The return value and the account removal stay exactly as they are. A test should check two cases: with the package installed the method returns true and keeps the account, and with it missing the method returns false and removes the account.